UnlockActivity, like several other activities, carries dead code: a bare getSupportActionBar() call whose result is thrown away, and an mm array split from the "Ldate" preference that nothing reads. This clutters the code and triggers lint warnings. It should go without changing behaviour.

In UnlockActivity's setup, the action bar is configured through a chain of getSupportActionBar() calls. One of them stands alone and discards its result, so it does nothing. Further down, where the unlock dialog view is built, mm is filled by splitting sp.getString("Ldate", "null") on spaces. Before relying on that, I still need to check that mm is never referenced later in the method, including in the penalty calculation that follows. If that holds, dropping both statements is purely cosmetic. The preference read has no side effect, and the split of the "null" default cannot throw.

I'm removing these statements instead of wiring mm into the penalty logic, because nothing suggests it was meant to be used. The same cleanup applies across the other activities and classes: stray getSupportActionBar() calls, unused locals such as Zstatu, mSeconde and abar, the unused Editor, and the finalType alias in PaycinetActivity. No new test is needed. The existing screens should behave exactly as before, with the action bar title and the back arrow still showing.